The read-news list screen uses leftover placeholder names: the loaded-data map is called tempAllDataMap, and each news entry is called tmpInfo in both the load loop and the row-binding code. These names suggest temporary or scratch values when they are really the loaded result and the item being shown. Anyone reading the screen has to work out what they mean. The other list screens that use the same loadDataInfo hook are being cleaned up the same way. This one should read consistently with them. Behaviour must stay exactly as it is now.

In the loader's loadDataInfo override, the incoming map is named tempAllDataMap. The code returns early when it is null, clears listData, and takes the list at key 0. It shows the tv_tip view when that list is empty and hides it otherwise. Then it copies every NewsReadedListInfo into listData and notifies the adapter. In the adapter's getView, each row's item is pulled out of listData by position into a local named tmpInfo. That local feeds the image lookup, the log line, the view map, the tag, and the four text fields. Nothing is wrong with the logic. The names are just misleading: "temp" and "tmp" hint at throwaway copies, but these are the real data.

I'm renaming the map parameter to dataInfoMap and both item locals to info. The other screen touched alongside this one, JiangjieActivity, uses the same dataInfoMap and info names, so the screens stay consistent. I'm not touching the field names listData, map and iv_head, or any structure such as the @SuppressWarnings cast or the plain for loop. Changing those would mix behaviour-adjacent edits into what should be a pure rename. Since loadDataInfo is an override, renaming its parameter has no effect on callers or on the base class signature.

The things to watch are the edge cases that the comments already describe, which must survive unchanged. An empty list still shows the tip. A null map still returns before listData is cleared. A null listData in getView still leaves the recycled row alone. A missing drawable still falls back to default_head_icon. Every use of the old names has to move, including the setTag and map.put keys. If any reference were missed, the code would fail to compile, so the compiler catches omissions.

There is no new behaviour to test. An existing or simple check should confirm that loading an empty result shows tv_tip, that a non-empty result hides it and fills the adapter with exactly those items in order, and that each row binds title, subtitle, num and time from the matching item.